Several machines count how many of a particular item sit in one of their inventory slots: plutonium pellets in the radioisotope generators, coils in the electric heat generator, and motors in the electric kinetic generator. Each does this with its own copy-pasted loop, and the heat generator even borrows a static helper from the RTG class. I want this counting done in one shared way, so that the machines stop duplicating it and stop depending on each other.

Today `RTG.pellets(InvSlot)` loops over the slot's entries and counts each one whose stack `is(Ic2Items.get("plutonium"))`. The radioisotope heat generator calls that static method on `TileEntityGenerators2.RTG`, so the heat generators file imports the electric generators file only for this. The electric heat generator and the electric kinetic generator repeat the same loop, but for `"coil"` and `"electric_motor"`. Each loop counts matching entries, not stack sizes. A slot holding 64 of a fuel item in one entry still counts as one, and the new version has to keep that.

Instead of moving `pellets` into a utility class, I'm adding a `count(Item)` method to `InvSlot` itself. The slot already owns `size()` and `get(i)`, and every caller has a slot in hand. Then `generate`, the two `fillHeatBuffer` methods and the kinetic `generate` each become a single expression. The cross-file import and the public static `pellets` both go away. I still need to check for any other callers of `pellets` before I delete it. The formulas around the count don't change: `1 << (pellets - 1)` still sits behind the zero guard, and the coil and motor multipliers stay as they are. A test should fill a slot with a mix of matching, non-matching and empty entries, including one large stack, and assert that the count equals the number of matching entries.